The pro-mode main screen's data binding does not expose the ND filter views: the top, value and button containers, the page indicator, the performance view, its guidelines, the menu anchor, and the start and end buttons. The fold and flip ND filter layout updaters need to reposition these views when the layout state changes. Today they cannot reach them through the binding, so the ND filter menu cannot be laid out correctly on either device form. The binding should map these views from the inflated layout and hand them to code that adjusts their layout parameters.

Right now the binding implementation reserves 25 slots, indexes 0 to 24. Slot 0 is the root, slots 1 and 2 hold the two includes (guideline_key_screen and guideline_preview), and slots 3 to 24 hold views looked up by id. The last of these is exclamation_marker at 24. None of the ND filter ids have a slot. The constructor forwards a fixed set of views to the abstract ProMainBinding, and that class has no fields for ND filter views. The fold and flip updaters read ndFilterButtonsLayout, ndFilterValueLayout, perfView, startButton and a page indicator from mViewBinding, so they need these members on the binding.

The fix is to extend the id map. I will add ten entries: nd_filter_top_layout, nd_filter_value_layout, nd_filter_buttons_layout, nd_filter_page_indicator, nd_filter_perf_view, nd_filter_perf_view_guideline, nd_filter_flex_guideline, nd_filter_menu_anchor, nd_filter_start_button and nd_filter_end_button. They take slots 25 to 34, directly after the current last index, so no existing view moves. The IncludedLayouts size then has to become 35, because the slot array must be larger than the highest index used. I will also update the comments that state the slot range, so the next person who adds a view knows to grow it again.

The same ten views also have to reach the abstract class. ProMainBinding gains matching public final fields: three ConstraintLayouts, three plain Views (pageIndicator, perfView, menuAnchor), two Guidelines and two ImageButtons. Its protected constructor gains the same parameters, in the same order, and assigns each one. The implementation constructor takes them and passes them straight through to super, appended after centerVerticalTipGuideline. I append rather than interleave so every existing positional argument keeps its place. A mismatch in position would compile whenever the types happen to agree, and would then silently wire the wrong view.

Several points still need a look. The code that builds the mapped-bindings array and calls this constructor must now pass entries 25 through 34, each cast to its declared type. A wrong cast would only fail at runtime. If some layout variant lacks one of these ids, that field will be null, and the updaters would then throw on getLayoutParams. The updaters now refer to labMenu and guidelineKeyScreen instead of ndFilterMenuLayout and ndFilterEffectGuidelines. guidelineKeyScreen is already an include here, but I need to confirm that labMenu is exposed on the binding type the updaters hold.

A test should inflate the pro main layout, in each configuration the fold and flip updaters handle, and assert three things. Each of the ten new fields is non-null. Each one carries the expected resource id, for example startButton having nd_filter_start_button, which catches any slot or parameter-order mix-up. The existing fields still resolve to the same ids as before. It is also worth running updateNdFilterMenuLayout on a real inflated binding, so that a missing view or a bad cast shows up there.